The logic that interprets scanned QR code results is copied into both BrandDetailActivity and MainController. The two copies can drift apart when the code format changes. Scanning should work the same wherever it is started, with the format rules kept in a single place.

Right now BrandDetailActivity and MainController each have a private handlerResult that splits the scanned string on commas. A leading "0" with at least three parts calls HttpAction.doSignCode with the second and third parts. A leading "1" with at least two parts calls HttpAction.syncInfoByScan with the second part. Anything else, or a null result, is ignored. The two copies match, but their comments differ, so they will drift. Both already depend on HttpAction, and the parsing only feeds HttpAction calls. A public static handlerScanResult on HttpAction is therefore a natural home, and it needs no shared base class or new helper type.

I keep the behaviour exactly as it is: the null guard, the length checks, and silently ignoring unknown prefixes. I also document the formats, "0,brandId,score" and "1,informationId". Both callers then pass the scan result straight through. Tests should cover the following:
- null input
- "0,a" and "1", which must do nothing
- "0,a,b", which must sign
- "1,a", which must sync
- an unknown prefix, which must be ignored